In the related repayment list, unchecking a bill on a repayment that is linked to several bills always drops the last bill id in its comma-separated list. It should remove the id of the bill being unchecked instead. Otherwise the wrong bill link is kept or lost.

Right now, when a repayment row is unchecked and its billId holds several comma-separated ids, the code cuts the string at lastIndexOf(',') and keeps everything before it. That only works when the selected bill happens to be the last id appended. If the user links A, then B, then unchecks A, the result is "A", which is wrong. The fix is to split billId on commas, remove selectedBillId from the list, and join the rest back with TextUtils.join. I also need java.util.ArrayList and Arrays, because the list returned by Arrays.asList cannot have items removed.

Some edge cases. If selectedBillId is not in the list, remove does nothing and the string stays the same. Removing from "A,B" leaves "A" with no comma, which the single-id branch handles on the next toggle. remove(Object) drops only the first match, which is fine if ids are not duplicated. The single-id branch stays as it is. A test should check that unchecking the first or a middle id of "A,B,C" removes exactly that id and keeps the order of the rest.